The marker list code still uses the old names for the editor view, the marker renderer's type, the serializer's integer writer and clamp constant, and the marker's flag field. The rest of the drawing and storage code is moving to one set of names: a single clamp constant and a single int writer and reader for stored coordinates. The marker list has to follow so the project builds again. Saved marker files must not change: positions, sizes, texts and the single flag must serialize exactly as before. Drawing, including hiding the marker being dragged, must also behave as before.

Today `ElementList` reaches into `fiiNote.noteView` for `dragState` and `selection`. It writes `ColorConstants.markerRenderer.typeCode` as each record's tag. It clamps positions against `DataWriter.LARGE_INT_MAX` and writes them with `writeLargeInt`. For markers with no text or a single-character text, it writes `item.checked`. Each of those names is being retired elsewhere. `PenStroke` and `CurveShape` are dropping `maxIntValue`/`writeIntValue`/`readIntValue` and `MAX_COORD`/`writeCoord`/`readCoord` in favour of `DataWriter.maxValue` with plain `writeInt`/`readInt`. The note's view field is now `editor`, the renderer's tag is `type`, and the marker's flag is `emptyText`. Until this class follows, it no longer compiles.

The fix is a straight rename in place, not a rework. The three draw paths keep their logic. One skips the marker at `dragState.index` while a drag is not idle. One honours `showAllItems` or the selected index. One draws scaled. The visibility test that widens the rect 12dp up and to the right stays as is. They only read the same state through `fiiNote.editor`. In the writer, the arithmetic stays identical: a coordinate divided by density, shifted by 15000, scaled by 5, and clamped when it reaches `maxValue/5f-15000`. The worked example in the comment (200px at density 2 stored as 75500) still holds. I will update the comment that names the clamp constant. I could wrap the shift-and-scale in a shared helper, since `CurveShape.writePoints` and `PenStroke` repeat it. But that widens the change, and the goal here is only to line up with the renamed API.

The risk I care about is the file format. `len`, width and height were already written with `writeInt`. Positions used `writeLargeInt`. Collapsing positions onto `writeInt` is only format-preserving if the consolidated writer encodes these values the same way the old large-int writer did. It must also match what the marker reader reads them back with. The other shapes made the same switch on both sides, so this is probably intended, but I still need to check `DataWriter` and the marker load path before trusting it. The flag rename has the same concern in a milder form: `emptyText` must be the field that used to be `checked`, with the same meaning, so the 1/0 stays the same. The nearby comment still says "checked flag", which I should reconcile.

The edge cases stay where they were. Only the last marker keeps its text, and earlier texts are nulled before writing. A text of length zero or one writes the flag instead of a string. The record length is 7 plus the text length when text is non-null. Coordinates at or beyond the clamp threshold write exactly `maxValue`. Negative coordinates down to -15000dp stay non-negative after the shift.

A test should write a list of markers at a fixed density and read it back. It should pin the stored value 75500 for a left of 200px at density 2 and the clamped value for a huge coordinate. It should check that only the last marker's text survives, and that a one-character text round-trips through the flag. For drawing, it should check that the dragged index is skipped only while a drag is active.